The Koin persistence module exposes the database and the project DAO, but not the DAOs for the recent, shared and favorite template lists, nor the unique-event DAO. Consumers have to reach into AppRoomDatabase themselves. These DAOs should be injectable. The three lists are one DAO type, so each must be resolvable by list name.

Today persistenceModule registers AppRoomDatabase as a single and derives projectDao() from it, and that is all the data access it offers. Anything that needs recentTemplateDao(), sharedTemplateDao(), favoriteTemplateDao() or uniqueEventDao() has to get the database and call the accessor itself. The three template-list DAOs are all TemplateListDao, so registering them without a qualifier would give three definitions of the same type. I qualify each with named(...), using the table-name constants TemplateListDao.RECENT, SHARED and FAVORITE, so the keys stay in step with the tables. I don't wrap the lists in one holder object, because that would still make callers pick the list by hand. uniqueEventDao() has its own type, so it needs no qualifier.

Each DAO comes from get<AppRoomDatabase>() and is a single. The test in TemplateListsTest re-runs onCreate and then reads the data back from the same file. It should resolve the recent list by its qualifier and get back the rows written before the reopen. The other lists could later move to their qualifiers too.